The order list fragment still spells out its pay-type values and the extra key for the pay-success screen as literal strings. The rest of the app is moving to shared constants for these values. A typo or a rename on either side would quietly break the pay flow: the goPay response would go unhandled, or the success screen would get no order. Make these values come from their shared definitions.

Today `payType` defaults to "alipay". The switch over the goPay response matches "alipay" and "wechat" to decide how to parse the JSON. Any other value leaves the response unused, so the strings have to match exactly whatever the pay dialog writes into `payType`. When Alipay returns resultStatus "9000", the fragment puts `orderInfo` into the bundle under "orderDetailInfo" and starts `ShopOrder_PaySuccessActivity`. That activity probably reads the same key. If the two literals drift apart, nothing fails to compile; the pay or success flow just stops working. Other screens are being switched to constants held on the receiving activity, such as `ShopOrderSureActivity.ORDER_INFO` and `PubDiscussActivity.GOODS_DETAIL_ID`.

I'll use `PayUtils.TYPE_ALI_PAY` and `PayUtils.TYPE_WEICHAT_PAY` for both the default and the case labels. Because they sit in a switch, they must be compile-time constants. I still need to check that they hold "alipay" and "wechat", and that the dialog sets `payType` from the same constants. For the extra key I'll use `ShopOrder_PaySuccessActivity.ORDER_INFO`, keeping the key owned by the activity that reads it. I need to confirm that its value and the activity's own lookup agree. A test should check that an Alipay selection still parses the response, and that the success screen receives the order.